Several HTTP tests each carry their own copy of the same scaffolding. They pick a free port, swap the `atg.configpath` system property and start the webapp server. Afterwards they stop it and restore the property. Each also has its own hand-rolled `HttpURLConnection` request code. The copies have already drifted: one follows redirects, another does not, and they handle cookies differently. I want the multisite session HTTP test to use one shared way of starting the server and sending requests. Its session-cookie behaviour and its tests must stay the same, and new HTTP tests should not need to copy this code again.

Today `MultisiteSessionHttpTest` keeps four static fields: the server as a plain `Object`, the port, the saved config path, and the session cookie. In `start` it binds a `ServerSocket(0)` to find a port, saves and overrides `atg.configpath`, and calls `ServerLauncher.startServer` on `src/main/webapp`. `stop` reverses those steps. Its `send` opens an `HttpURLConnection` and attaches `sCookie` only when `pSession` is true. It writes the body as UTF-8, records the first segment of `Set-Cookie` when in session mode, reads the error stream for statuses of 400 and up, and returns a status and body pair. `PortalRenderingHttpTest` and `ProfileUpdateScenarioHttpTest` carry nearly identical code, so the need is purely deduplication.

I am moving all of this into a shared `atg.servlet.TestServer`. Its constructor takes the config path, `stop()` restores the old property, `send(cookie, method, path, body, type)` does the request, and a static `cookie(answer, old)` picks the new session cookie. This test then shrinks to a single `TestServer` field, and its `send` wrapper keeps the `pSession` switch. It passes `sCookie` only in session mode and updates it through `TestServer.cookie` only in session mode. That matches the old rule: replace the cookie when `Set-Cookie` is present, otherwise keep it. I prefer one helper class over a JUnit extension or a base class because the tests differ in their `send` signatures and return shapes. A plain object lets each test keep its own thin wrapper.

There are two behaviour shifts to check. First, the shared `send` disables redirect following, which the old code here left at the default. Any test in this class that relied on being taken to a redirect target would now see the 3xx status instead, so I need to look at the assertions on redirecting endpoints. Second, the returned array now has four entries: status, body, Location and Set-Cookie. Callers that index `[0]` and `[1]` are unaffected, but anything that checks the length would not be.

The other HTTP tests change the same way, and they share one body of imports to drop. The existing tests in this class are the check: the session round-trips and site-creation assertions should pass unchanged. After `stop`, the `atg.configpath` property should again hold its earlier value.